Turning on PPE in the debug tool and entering a lane name currently has no effect on network requests. They keep going out without the PPE headers. The PPE switch and lane from the debug tool should reach the X-USE-PPE and X-TT-ENV headers so testers can route traffic to a PPE lane.

When DebugToolConfig loads, it reads the "ppe_config" preference. It only acts on values that contain "##". It splits them with parseSwitchConfig into a boolean and a name, then stores them in EnvConfig.ppeEnabled and EnvConfig.ppeName. The request code that sets X-USE-PPE and X-TT-ENV reads a different pair of fields: EnvConfig.debugLogging for the switch and EnvConfig.imDomain for the lane. So the parsed values land in fields the headers never look at, and the debug setting is silently ignored.

I could point the header code at ppeEnabled/ppeName instead. Writing into debugLogging and imDomain keeps the fix to one place and leaves the request side alone. The names don't describe their PPE role, so I'm updating the comment to record the mapping. The guards stay as they are: a null value or one without "##" leaves the existing EnvConfig fields untouched. I still need to check whether anything else reads ppeEnabled or ppeName.

A test should cover three cases. A value like "true##lane" should set debugLogging to true and imDomain to "lane". A value without the separator should leave both fields unchanged. A missing preference should also leave both fields unchanged.